The prompt asking whether to connect the paired V.BTTN device builds its dialog by writing to unclearly named internal fields and calling single-letter methods. Nobody can tell which value is the title, the message, a button or the cancel handler, so the prompt is hard to review and change safely. It should read plainly, while keeping the same text, buttons and cancel handling.

Right now the prompt creates an nc.b_2 builder, reaches into its AlertController.b_2 params through builder.a, and assigns d for the title, f for the message, i and j for the "Not this time" label and its ListSelectionClickListener, and m for the DialogCancelListener. The positive "Yes" button goes through builder.j with a DialogClickListener, and builder.b() presumably shows the dialog. Only the assigned strings hint at which field is which, so the code depends on field positions rather than meaning. I want to use MaterialAlertDialogBuilder's named setters: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show. That keeps every listener and string exactly where it belongs and drops the AlertController import. I prefer this to just renaming the local variables, because the field writes themselves are what make the code unclear.

The early return above the dialog stays as it is. Both buttons must still report through onResult, and a cancel must still reach onCancel and not the buttons. PhoneMotionPrompt builds its dialog the same way and should get the same treatment. A test should check the title, message and both labels, that each button calls its listener with the right result, and that cancelling calls only the cancel listener.